The skin tabs lose their setup when Android re-creates them. After the app is backgrounded and the system restores the screen, each restored tab comes back through the empty constructor. It then has no type or source type and shows the wrong content or nothing. A related problem is the skin claim callback. If it finishes after the user has left the screen, it uses the fragment's context, which may be gone. The error toast or the reward video screen then fails or crashes. Restored tabs should behave as before, and late claim results should still show up.

Right now SkinFragment takes type and sourceType only through its two-argument constructor and stores them in fields. The no-argument constructor leaves them unset. When the system restores a fragment it uses that empty constructor, so a restored tab runs with a default type and a null sourceType. SkinListFragment has the same shape with position, sourceType and tabId. The fix I'm choosing is to have the two-argument constructor also put its values into an arguments Bundle, which the fragment manager saves and restores. onCreate then reads them back into the fields. I'm keeping the existing constructor instead of switching every caller to a newInstance factory, so call sites stay as they are. Reading in onCreate works for both paths: a fresh fragment simply reads the same values it was given. The null check on getArguments covers any fragment built with the empty constructor directly.

The claim callback has a separate lifetime problem. onFailure and the success branch call getContext(), which returns null once the fragment is detached. The toast would then get a null context, and startActivity would throw. Since the request can outlive the screen, I'll use App.getInstance().getContext() for the toast, the intent and startActivity. FLAG_ACTIVITY_NEW_TASK is already set, which is required when starting an activity from a non-Activity context. I'll update its comment to say why. dismissLoading() still runs first on failure, and it probably needs a look to make sure it tolerates a detached fragment.

Tests should pin down three things. First, a SkinFragment built with a given type and sourceType, then destroyed and restored through the fragment scenario, ends up with the same values; the same goes for SkinListFragment's three values. Second, a claim failure delivered after the fragment is detached shows the toast without crashing. Third, a success carrying a settlement template still opens RewardVideoActivity with the reward_coin value as "gold".